When an IOSStepperView is declared in XML with a minimum and maximum but no current value, the starting value should be the midpoint of the range. With wide custom bounds, such as both ends large and positive, the midpoint comes out wrong, often negative and outside the range. The default must always land inside the configured range.

Right now the default current value is computed as (stepperMinValue + stepperMaxValue) / 2 in int arithmetic. The comment justifies this with the default bounds of -2147483647 and 2147483647, whose sum is 0. But both bounds are read from the typed array with ta.getInt, so a user can set any ints. Two large positive bounds, or two large negative ones, overflow the int sum, and the "midpoint" wraps to a value outside [min, max]. The comment's reasoning only covers the defaults, not what a layout can supply.

I'll widen one operand to long before adding, divide, then cast back to int. The true midpoint of two ints always fits in an int, so the cast cannot lose anything. I prefer this to the min + (max - min) / 2 form, because max - min can overflow too when the bounds have opposite signs and span most of the range. Long division truncates toward zero, exactly like the current int division, so results for ranges that never overflowed stay the same. The comment also needs updating to match. A test should check that bounds like 2000000000 and 2100000000 give 2050000000, that the default bounds still give 0, and that an explicit current value is still used unchanged.